The tool list entries use single-letter fields (a through i), so nobody can tell which holds the download URL, package name or install status. They should carry meaningful names so the tools screen, its download service and the new tests can read them plainly.

Today ToolsActivity parses each JSON entry into an AppInfo2 by writing to fields a through i. The keys show what each one is: a is the id, b the name, c the downloadurl, d the imgurl, e the baoname (package), f the classname (activity), h the integer version, g the content description, and i a status set to 1. I am declaring AppInfo2 with id, name, url, iconUrl, packageName, activityName, description, version and status. Renaming the fields in place, with no getters and no wrapper, is the smallest change and keeps the public-field style the callers already expect.

The fill loop here is a plain one-for-one rename. It keeps the same JSON keys, the same getInt or getString calls and the same status of 1. Every other reader of these fields probably needs the same rename: the adapter, ToolService, ToolAppDao and anything that stores or compares status. Those still need a check. The tools test should pin down that the three tools loaded from the server each show their name and install correctly.